The address book presenter no longer builds. It imports its model, its view contract and the lifecycle helper from packages that don't match the rest of the app. It also calls view methods (V2, onAddressCreated, onAddressDeleted) that the address book screen doesn't offer. It needs to compile against the screen's real contract. An empty address list should show the no-data state, and a successful save or delete should reload the list.

Right now the presenter pulls DtcAddressBookModel2 and DtcAddressBookModule from a dtc package and RxLifecycleUtils from a bare utils package. The other presenters I'm touching all bind through com.jess.arms.utils.RxLifecycleUtils, so I'll use the same import here. The view contract the screen implements lives in a contract package and declares reloadAddressList, onRetryLoad, showNoData and updateAddress. I'll point both model and view imports at contract, but I still need to check that DtcAddressBookModel2 actually exists there.

The three callbacks map cleanly onto that contract. The unclear V2 call in the empty-list branch becomes showNoData. After a successful create I call reloadAddressList. After a successful delete I call onRetryLoad, whose documentation says the list is loaded again after a deletion. Renaming the interface methods to match the old calls would clash with the screen that already implements them, so I'm changing the presenter instead. A non-success response still produces no view callback. A test should pin down that an empty list triggers showNoData, and that successful create and delete trigger reloadAddressList and onRetryLoad respectively, while failures trigger neither.